On the "m12" transformer screen, the default short-circuit impedance field (edtZcc) is filled with the 630 kVA transformer's load-loss value, not its short-circuit voltage. The default for edtZcc should come from the correct transformer table, so that fresh calculations start from sensible figures.

When the "m12" defaults are written to keyValueStore, edtPerdidasTrafo takes _map_trafo24kv_pk.Get("630") and edtPerdidasVacio takes _map_trafo24kv_po.Get("630"). edtZcc also reads _map_trafo24kv_pk, which is probably a copy-paste slip from the line above. As a result, the impedance field shows the load-loss figure, and any short-circuit calculation that uses it starts from a wrong value. The fix is to read edtZcc from _map_trafo24kv_ucc with the same "630" key. That keeps it matched to the 630 kVA unit the other defaults assume, rather than hard-coding a percentage.

I should confirm that _map_trafo24kv_ucc exists in sharedVariables, has a "630" entry and stores a value in the unit edtZcc expects. Other screens that seed edtZcc may carry the same slip and still need a look. A test should reset the "m12" defaults and check that edtZcc equals the ucc entry for "630" and differs from the pk entry.